Several announcers say the wrong thing or ignore their settings. An unknown caller's number comes out with its last digit spoken twice. With SMS content switched on, a bare "Message is" is spoken before "Message is running late". SMS silent hours are not respected. While the phone charges, nothing is said at each step of "Announce every (percent)". Switching time announcements on in their settings screen never makes the periodic time announcement fire, and switching them off does not stop it. Each announcer should say exactly its text once and follow the settings the user picked.

The announcer tests currently expect the faulty output. The stranger's call ends in "4", "4", so the last digit is voiced twice. The SMS with content expects a separate "Message is" utterance before the full "Message is running late". The time test builds a TimeClockReciever intent and delivers it directly. That hides the real gap: nothing schedules that receiver when the user flips the time switch in its settings screen. In this same change TimeSettingsFragment's TimeToggleListener gains the job of starting or cancelling the repeating alarm, the way the widget's time button does. The battery test covers only the single connect and disconnect messages, and nothing exercises BatteryChargeService.

For the call and SMS text, I correct the expected lists to one utterance per piece: the seven digits once each, and the content line once, without the stray prefix. For SMS silent hours, the receiver checks the current time with Utils.CheckTimeinSlot before handing the extras to CallAnnoucerSMSSer. That makes silence happen before any service starts. I also add a contacts-only case. With "alert_contacts_numbers_sum" on, an unknown sender produces nothing. A battery-low announcement right after must still speak, so the SMS announcer is really finished with the message rather than leaving the engine in a bad state. I'm not sure that path works today, so the test has to prove it.

For silent hours, I set "start_hrs" to an hour ago and "end_hrs" to an hour ahead, formatted as HH:mm in English. Near midnight that window wraps, with the start later than the end. CheckTimeinSlot probably needs a look to confirm it treats a wrapped window as spanning midnight. Otherwise the test will fail at night. I switch "silent_hrs" back off afterwards so the later assertion about disabling SMS announcements stays independent.

For charging steps, BatteryChargeReciever now starts BatteryChargeService on power connected, and starts it again with the "android.step.shut" extra on disconnect. The test needs the service's engine. I reach its static mTexttoSpeak field by reflection and fire its init listener with SUCCESS. Then I push levels 60, 65 and 70 while plugged into AC, and idle between them. The expectation is "Battery is at 60 percent" and "Battery is at 70 percent" only, so 65 is skipped as not a step. After unplugging and dropping to 40, no step is spoken, and the engine is flushed with one empty utterance. I start the sequence at 55 instead of 80 so the charge climbs across step boundaries.

For time, I replace the direct delivery with a fireAlarm helper. It takes the next alarm from ShadowAlarmManager, fires it, idles, runs started services, and collects what was spoken since the last engine. The test opens CallAnnouncerTimeSettings and clicks the time_settings switch. It then expects the 12-hour and 24-hour forms, keeping the existing time-zone trick that makes it 15:25. Then it checks the ringer profile. With "use_profile_modes" on, the normal ringer speaks until "play_Normal" is off, then stays silent. A second click on the switch must leave no scheduled alarm at all.

Alongside, TestSupport must offer start, click, idle, runStartedServices and spokenAfter as used here, and the SMS receiver's imports grow. The imports here add ShadowAlarmManager, Field, Locale, assertNull, Activity and AlarmManager. The tests should pin down four things: exact utterance lists with no duplicates, silence under contacts-only and silent hours, step announcements only at step levels while plugged, and an alarm that exists exactly while the time switch is on.